The "Input Vehicle" editor tests do not cover individually rated quotes. When the user adds a vehicle to such a quote, the rating review has to run afterwards. It fills the premium tables and then updates the Exposure's current premiums. Nothing checks today that this happens. A quote of this kind could save its vehicle and keep stale totals, and no test would catch it. I want a test that drives the editor on an individually rated quote and confirms the review's results are stored.

The existing editor tests work on the sample rows for client 30. Quote 1 holds one record and quote 7 holds none. Premiums come from the rate table of province 2, vehicle 3: BI 300, PD 100, AB 200. Individually rated quotes, which the editor labels "INDIVIDUALLY RATED POLICY", have no test. For them, saving a vehicle should also start a review. From how the editor behaves, I take it the review runs on a worker. It writes the tables first and then the current premiums on the Exposure row. That is what needs pinning down.

I plan to rely on a quote 8 with no records, which I expect to come from sample-review.sql. The class doc should list that file and quote 8 next to the others. The test opens quote 8 and checks the type label. It then enters a vehicle 3 the same way the other tests do and clicks bNew. Because the review is asynchronous, I wait with until() for the Exposure's BI current premium to reach 600 rather than asserting right away. The doc comment says BI 300 on a 1,000,000 limit, so 600 presumably reflects the count entered, though that is worth confirming against the rate rules. Only after the wait do I check the Table13.sum named query for client 30 and quote 8, and expect 600 there too. I also check that the Exposure's total current premium is 1200.

For looking up the Exposure I add a small static helper built on the Exposure.polnum named query, like records(). I still need to confirm that both named queries exist with those parameter names. I also need to confirm that Table13.sum returns an Object[] with a Double first.